The main activity builds its error, confirmation and generic alert dialogs in several places, and every one of them stores the dialog in a local named `ttimessage` or `ttimessage1`. The name says nothing about what the variable holds, and the numbered variant makes the code look as if two different things are going on. Anyone reading or changing the config-file error handling, the `alert` helper or the disconnect confirmation has to work out what these names mean. The dialog locals should have a clear, consistent name across the activity. The dialogs' titles, messages, buttons and behaviour must stay exactly as they are.

In the main activity, every AlertDialog is created with `new AlertDialog.Builder(this).create()` and kept in a local whose name is unclear. The config-read failure path, the "无法创建配置文件！" path under the outer FileNotFoundException, the `alert(msg, title)` helper and `DisconnectNet_onClick` all use `ttimessage`. One creation path uses `ttimessage1`. The suffix seems to exist only to tell it apart from the other names. Each of these locals sits in its own catch block or method, so no two are in scope together and nothing requires distinct names.

I'm renaming all of them to `alertDialog`. That names the type and role directly and fits what the `alert` helper already expresses. Because the scopes don't overlap, one name works everywhere and the `1` suffix goes away. I thought about folding the repeated four-line create/setMessage/setTitle/show blocks into calls to the existing `alert` helper, since they do the same thing. That would be a behavioural refactor mixed into a naming cleanup, though, and I'd rather keep this change purely mechanical.

The one place that needs care is `DisconnectNet_onClick`. There the dialog gets a negative "否" button that does nothing and a positive "是" button whose listener starts the "DisconnectXMLHttpRequest" thread and shows a `progressDialog`. `show()` is called only after both listeners are attached. Every `setButton` call and the final `show()` has to follow the rename. The anonymous listeners receive their own `dialog` parameter, so nothing inside them refers to the outer local. I also need to check that `alertDialog` doesn't shadow a field or collide with another local in those scopes. In particular, the read-failure handler declares it next to `savedcfg_file`, `readstr` and `charac`, so I should confirm nothing else there is already called `alertDialog`.

In the login activity, the FileNotFoundException handler's variable `FIlECreateErr` has odd casing and describes creation, although the exception comes from opening a file. I'm renaming it to `FileOpenErr` so both activities get the same naming cleanup. It is only a catch parameter name, and its use inside that handler still needs a look so any reference there is renamed too.

No behaviour changes, so the compiler is the main check: any missed reference to `ttimessage` fails the build. A useful test or manual check is that each dialog still appears with its original title and message: the read error, both create errors, the generic `alert`, and the disconnect prompt. For the disconnect prompt, "否" should just dismiss the dialog and "是" should still show the progress dialog and start the disconnect request.